The test helper that presses a view "as a user would" only checks that the view is shown, enabled and has a size before clicking it. A view hidden under an overlay, such as a loading cover, a dialog scrim or a sibling drawn on top, still passes those checks. The test then clicks something a real finger could never reach, and it passes while the app is actually unusable. Pressing should fail with a clear message naming the covering view whenever a touch on the view's middle would land on some other view instead.

Right now `press(View)` runs a frame, then asserts `isShown()`, `isEnabled()` and a non-zero size, and then calls `performClick()` directly and runs another frame. `performClick()` skips touch dispatch entirely. Nothing checks what actually lies at that spot on screen, so a covering view never fails a test. The doc comment promises a user-like press, and that is the promise that breaks.

I want to ask the real view tree where a finger lands. I'll find the view's location in its window, take its centre, and build an `ACTION_DOWN` `MotionEvent` there. I'll dispatch that to `getRootView()` and follow the chain of touch targets the framework recorded. I could instead compute overlap myself by walking siblings, checking bounds and z-order, but that would miss elevation, clickability, `onInterceptTouchEvent` and views that don't consume touches. Letting the framework dispatch gives the real answer. Finding the innermost receiver means reading `ViewGroup.mFirstTouchTarget` and its `child` field by reflection. That is fragile, but Robolectric ships real framework classes, so the fields should be there. If the reflection fails, the helper throws an `AssertionError` rather than silently passing. Afterwards I dispatch `ACTION_CANCEL` in a `finally` block so no view stays pressed and no click fires from the probe. I recycle both events.

The edge cases take some care. If the root doesn't consume the down at all, say because the view itself isn't clickable and nothing else takes it, I return null and skip the check. Nothing covers it in that case. The landed view may legitimately be a descendant of the pressed view, such as a text view inside a clickable layout, or an ancestor, such as a clickable parent that handles the touch. Both count as fine, so the assertion fires only when neither is an ancestor-or-self of the other. The ancestor walk goes through `getParent()` and stops at the first parent that isn't a View. I only test the centre point, which matches the comment's wording, so a view that is only partly covered but has a clear middle still passes.

Tests should pin down three cases. Pressing a button with a clickable overlay on top fails, and the message names the overlay. Pressing a button whose child catches the touch still works. Pressing an unobstructed view still calls its click listener exactly once, so the cancelled probe triggers no extra click. Existing tests that click under a loading cover will probably start failing, and that is correct; they need a look.